Every subclass of the abstract loader chain has to implement onLoaderReady, startLoad and start, even when it has nothing to add. The chain also offers no shared hooks for loads that succeed, failed loaders that are removed, chain teardown, or an empty best/fallback result. Chains should be able to override only the behaviour they need.

Right now LoaderChain declares onLoaderReady, startLoad and start as abstract, so each concrete chain must supply a body. In ChainAdLoader, startLoad is a private method whose work is really about handling a finished load. That name clashes with a base-class startLoad. AdLoadController2 already calls destroy(), so it makes sense for the base class to own a default destroy hook. I'll give the three methods default bodies: onLoaderReady and start do nothing, and startLoad simply calls loader.startLoad(). I'll also add no-op onLoad, onLoaderRemoved and destroy, plus getEmptyResult, which returns a fresh AdLoaderPair. reset and findBestLoader stay abstract, because they have no sensible default.

As a consequence, ChainAdLoader's private startLoad is renamed handleLoaded so that it no longer clashes with the public base method, and its call site is updated too. Any other subclass that declares a private startLoad, start, destroy, onLoad or onLoaderRemoved still needs to be checked. A subclass that keeps one of these with a mismatched return type or narrower visibility would fail to compile. A test should confirm that a minimal subclass inherits the default startLoad behaviour, meaning it delegates to the loader, and that getEmptyResult returns a new pair on each call.